Three public methods on AppCommonUtil have misspelled names: getFormatedDate, checkEmailAndCallPrivillege and getDiscountSpinnerFileds. The typos make them hard to find by search, look sloppy in the API, and invite new callers to copy the misspellings. They should be spelled correctly, as getFormattedDate, checkEmailAndCallPrivilege and getDiscountSpinnerFields, and every caller should use the corrected names. Behaviour must not change.

This is a pure rename. None of the method bodies change: getFormattedDate still builds a new SimpleDateFormat per call, checkEmailAndCallPrivilege still loops over the collaboration settings array and fills a Bundle, and the static getDiscountSpinnerFields still builds the list based on isFrom. I could keep the old names as deprecated wrappers, but I know of no outside consumers of these methods. Wrappers would also keep the misspellings visible and easy to autocomplete, so I rename them outright and update the call sites in the same change.

The callers I know of for checkEmailAndCallPrivilege are TimeSheetsConfigData, CrmRenderHelper.getPrivilegeInfo, ConfigDataLoader and ViewObject. getDiscountSpinnerFields is called from two places in LayoutGeneration. I still need a project-wide search for getFormatedDate callers, and a look for reflection or string-based lookups of any of the three old names, since the compiler will not catch those. A clean build is the main check. A small test should still pin the behaviour: an entry matching both Emails and Call Logs sets only hasEmailPrivilege, and the discount list for AdvancedSearch starts with "Please Choose".